The class that implements several callbacks over two untyped fields also carries two paths that reach into library internals. One is an event store's "are there events for this context" check, which runs raw SQL against the events table. The other is an uploader's event hand-over. Neither is app behaviour, and both tie the class to the event store, entity, logger, adapter and encoding types. These paths should be cut loose so that the class only keeps the callbacks the app actually uses. If either path is ever reached, it should fail clearly instead of running hidden work.

Right now `apply` casts `first` to `EventStore` and `second` to `ContextEntity`. It treats its argument as a `SQLiteDatabase` to look up a context id and returns `Boolean.FALSE` when the id is null. Otherwise it runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1" on `store.getDatabase()`, which is not the database it was passed. `call` casts `first` to `EventLogger` and `second` to an `Iterable`, enqueues it on the uploader and returns null. The class also declares `BillingSupport.BillingListener` and `EventStore.Listener`. That is part of the reason those imports and the related types stay in reach.

I don't want to delete `apply` and `call` outright. Other code may still reach them through the shared dispatch, and removing them would silently change which method gets called. So I keep both signatures and have each throw `UnsupportedOperationException` with a message naming the library-internal behaviour it replaces. A short comment explains what each one was. The class then only implements `BiFunction`. I drop the unused imports: `SQLiteDatabase`, `ContextEntity`, `EventStore`, `MultiplexedAdapter`, `EventLogger`, `BillingSupport` and `Encoding`. `apply` loses its `@Override`, and I should confirm it still compiles against `BiFunction`'s signature. The method after `call` keeps its override.

Dropping the two listener interfaces means I still need to check the rest of the project for any place that registers a `PairMapper` as a billing or event-store listener, because those would stop compiling. The other methods that cast `first` and `second` to app types should keep working unchanged. A test should pin down that `apply` and `call` throw `UnsupportedOperationException` whatever the constructor arguments are. It should also check that a `PairMapper` built for one of the surviving callbacks still behaves as before.